The cache DAOs, including the one for topic drafts in tpdft_ch, still build their data access on a cache database helper class that is being replaced under a new name. They need to point at the renamed helper so the project compiles and every cache DAO goes through one consistent helper.

TopicDraftDao keeps a CacheDbHelper field and builds it in its constructor from the Context it is given. Its class comment says tpdft_ch lives in the CacheDbHelper database rather than AppDatabaseHelper. The cache helper is being renamed to ZyjCacheDbHelper, and the other cache DAOs (RecipelDraftDao, ResourceListCacheDao, CellListCacheDao, TopicListCacheDao) are moving to it at the same time. If this DAO keeps the old name, it probably will not build. The fix is to change the field type, the constructor call and the comment to the new name. The draft logic and columns stay the same.

I am not adding a shared factory or singleton, even though each DAO builds its own helper. That pattern already exists, and a rename should not change object lifetimes. It still needs a look whether ZyjCacheDbHelper keeps the same database name and schema version. If it does not, existing drafts would seem to disappear. A test should save a draft and read it back through TopicDraftDao by user id, topic id, timestamp and tpType.